The splash screen (WelcomeActivity) misbehaves around its delayed hand-off to the main screen. If the user leaves the splash and comes back before the hand-off, it can start the main screen again. If the splash is closed early, it can still start the main screen afterwards. The splash should start the main screen exactly once. It should never start it again after the user returns to it, and it should never start it after being closed.

The splash probably schedules its jump to MainActivity from a lifecycle callback that runs again on a return trip, such as onStart or onResume. It probably also never cancels that scheduled jump when it is destroyed. A splash that is paused, stopped and resumed would then queue a second start. One that is finished before the delay runs out would still fire its start after it is gone. I still need to check whether the delay lives in a Handler, a Timer or a thread. The fix is to schedule once and guard it. A flag records that the hand-off has happened, and the pending callback is removed when the activity is destroyed. I prefer that to just moving the scheduling into onCreate, because onCreate alone doesn't stop a callback from outliving a destroyed activity.

The test in AppStartTest covers both cases with Robolectric ActivityControllers. One splash is set up and left alone until its first started activity appears, and that intent is consumed. The splash is then cycled through pause, stop, restart, start and resume. A second splash is set up and immediately paused, stopped and destroyed. After sleeping 2500 ms, the test asserts that neither has another started activity queued. Because the test waits on real time, it assumes the splash delay is shorter than that sleep. I should confirm the actual delay fits.